Across the codebase, every call site that formats dates through the ThreadLocal formatters in DateUtils casts the result of get() to DateFormat and imports java.text.DateFormat just for that cast. The noise is pointless and hides what the code does. Callers should use the formatter directly, without the cast or the extra import.

Right now tableNameOfMonth builds its suffix by casting DateUtils.PATTERN_NO_DELIMITER_WITHOUT_DAY_FORMAT.get() to DateFormat before calling format. That import exists only for the cast. The same pattern repeats in other places: the red packet services, LotteryCacheManage, MissionServiceImpl, AbstractDailyTaskStrategy and OfflinePushCodeController. The casts compile away cleanly only if get() already returns a DateFormat. That would mean the ThreadLocal fields in DateUtils are typed with a DateFormat-compatible parameter. I still need to confirm that in DateUtils, and to fix the generic there if the fields are raw. The same raw-type smell shows up in the MybatisBatchBuilder lambda, where mapper and plan are cast by hand. I'll clean that up as well, so that the lambda calls mapper.insert(plan) directly.

Behaviour should not change. The same formatter instance is used per thread, and the pattern produces the same table-name suffix. That holds as long as the field type is a DateFormat subtype.

The safety net is compilation across every module that uses DateUtils, with no raw-type or unchecked warnings left behind. A small test of tableNameOfMonth could pin the suffix format for a fixed month step.